The snippet view renderers declare `rebindView` with inconsistent holder parameter types. Some use the raw `RecyclerView.ViewHolder?`, and others use wrong or mismatched generic forms, so the overrides no longer match the base renderer's typed signature. I want every renderer, including ImageTimerSnippetType1VR, to use the base class's typed holder so the module compiles again.

`ImageTimerSnippetType1VR.rebindView` currently takes `holder: RecyclerView.ViewHolder?` next to a typed `ImageTimerSnippetType1Data` item. The base renderer's `rebindView` is probably now declared with a typed holder. If so, this override no longer matches the base signature. Other renderers drift the same way: some use a two-argument generic, some the wrong data type, and some a different holder class. Two of the raw-typed ones cast the holder back to `BaseTypedViewRenderer<*>` before calling super. I'll align this one by typing the holder as `BaseTypedViewRenderer<ImageTimerSnippetType1Data>?`, which means importing that class. I won't keep the raw type and cast it, because the override has to match the base to compile at all.

The body should still work, since it only forwards the holder to super and reaches the view through it. I still need to check that every member it reads on the holder exists on the typed holder. After this, the `RecyclerView` import may be unused. The sibling renderers need the same alignment. A compile of the module is the real check. A test should still confirm that the visibility payload is handled after the base rebind.